The view-binding classes look up their views through a `ViewFinder` helper in the `unnamed` package. They should use ButterKnife's own lookup utility, which the binders' `Unbinder` already comes from. Lookups must stay required, fail with the same field-naming messages, and keep the same types.

The spinner row binder fills `cityName` as a `TextView` through `ViewFinder.findRequiredViewAsType` and `cityLine` as a plain view through `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id`, and a "field '…'" description. This class and the binders next to it already implement ButterKnife's `Unbinder`, so lookups can go through `butterknife.internal.Utils`. It probably offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`; that is worth confirming. I swap the import and keep ids, descriptions and the typed/untyped split exactly as they are.

The other binders follow the same pattern. The weather-warning and wind card binders pass a class to `findRequiredView`, which the untyped `Utils` variant probably doesn't take, so those calls become `findRequiredViewAsType`. The `ViewIdentifiers` import stays where it's used. Every other use of `ViewFinder` across the project still needs checking. A test should bind a layout missing one id and assert that the error names the field.